The modify-nickname and modify-email screens keep one reusable UpdateUser use case and fill it in through setters before each save. Its values should be fixed once, when it is created for a single save, so a request can never go out with values left over from an earlier one.

ActivityUpdateUserVM holds a single UpdateUser instance for its whole life. Each call to updateUser(nickname, email) writes both values through setNickname and setEmail on that shared object and then calls execute. The use case is therefore mutable state shared across calls. Whether a pending request reads its fields after a later call has overwritten them depends on how UseCase builds its observable, and that still needs a look. Either way, the values are not tied to the call that sent them. A null, meaning "leave it as it is", only works because every call overwrites both fields.

I am giving UpdateUser a constructor that takes nickname and email, and I am dropping the setters. The view model then builds a fresh instance per save and keeps no field for it. I prefer this to leaving the setters in place, because that would still allow a half-configured use case. The same pattern applies in ActivityRegistVM to GetVerifyCode and Signup. Any other caller of the no-argument UpdateUser constructor or of its setters has to be updated and still needs a check.

A test should pin down three things. Two successive saves each send their own arguments. A null argument reaches the repository as null. The screen finishes only in onNext.